The image-only binding class no longer builds against the androidx data binding library. It overrides a method named `o` whose parameter order differs from the library's field-change callback. It casts to a type named `k_2` and reads `ViewDataBinding.SDK_INT`, and the library offers neither under those names. It also lacks the variable-setting override that the library requires. The class should compile against the public API and keep its current binding behaviour.

Today `executeBindings` applies alpha and scale X/Y to `imageView` when `(7 & dirtyFlags) != 0` and the SDK check reads `ViewDataBinding.SDK_INT >= 11`. The change callback `o(localFieldId, fieldId, object)` returns false unless local field 0 fires with field id 0. In that case it sets bit 1 in `mDirtyFlags` and returns true, which asks for a rebind. The names `o` and `k_2` are unclear and match nothing public. Because the parameter order also differs, the method cannot override the library's `onFieldChange(int, Object, int)`. The same mismatch shows up in the sibling bindings, and they are being moved to the same public names. So I rename the method to `onFieldChange` and reorder its parameters rather than adding a forwarding shim. I cast the observable to `ObservableInt` and switch the SDK check to `getBuildSdkInt()`, keeping the same threshold of 11.

This layout probably declares no variables, so `setVariable` returns false for every id. The dirty-flag logic stays as it is. A test should check three things. An `ObservableInt` change on local field 0 with field id 0 returns true and marks bit 1. Any other local field or field id returns false. `setVariable` reports false.